The prayer-calculation DAO implementation calls into Room, Kotlin coroutines and cursor helpers through short names that are unclear, such as o0_2.r, k7.a_2.x, androidx.room.h_2, j9.c_2 and p_2. Nobody reading it can tell which library call is meant, and it does not match the named Room API that sibling DAOs in the project are moving to. The DAO should use the standard, recognisable Room and Kotlin types. Its behaviour must stay the same: upsert returns the row id, update never inserts, reads map every column, and the flow re-emits when the table changes.

Right now PrayerCalculationDaoImpl works through opaque helpers. Each suspend method passes a j9.c_2 continuation to androidx.room.h_2.c. The flow getter returns an F9.i_2 built by h_2.a. The blocking getter acquires its query with RoomSQLiteQuery.h(0, sql), opens it through k7.a_2.x, resolves each column with o0_2.r, and releases the statement with _statement.j(). Unit results are typed as p_2. The logic is plain Room DAO code: INSERT OR REPLACE for the upsert, update by id, SELECT * with no ORDER BY, and a cursor closed in finally. The trouble is that none of those names says what it does. The o0_2 import even points into a shaded protobuf package that has nothing to do with cursors.

I want each call site to name the Room or Kotlin API it actually uses. Suspend methods take kotlin.coroutines.Continuation and run through CoroutinesRoom.execute. The flow getter returns kotlinx.coroutines.flow.Flow from CoroutinesRoom.createFlow. Queries come from RoomSQLiteQuery.acquire and are opened with DBUtil.query. Columns are looked up with CursorUtil.getColumnIndexOrThrow, and statements are freed with release(). The imports change to match: CursorUtil and kotlin.Unit take the place of o0_2 and p_2.

One option is to keep the odd names and add comments, or to hide them behind a small local wrapper. That would leave this DAO different from the others that are being moved to the named API, such as WeatherByDaysDaoImpl and PrayerByYearDaoImpl. Naming the real API directly is the only approach that stays readable and consistent. It is also a mechanical change, so the SQL, the column names and the mapping do not change.

There are a few places where a literal swap could go wrong. The old RoomSQLiteQuery.h takes the argument count first and the SQL second. acquire takes the SQL first and the count second, so I have to flip the order, not just rename the method. CoroutinesRoom.execute and createFlow also take an explicit inTransaction flag that the old calls did not have. I pass true for upsert, update and delete, which is how Room's own write methods usually run. I pass false for the flow, since it is a plain read like the blocking getter. I want to check that the callables do not open their own transaction in a way that clashes with this choice. I also need to keep the upsert typed as Continuation<? super Long> so the row id still reaches the caller. Update and delete stay typed as Unit.

The same renames have to land in GetPrayerCalculationDataCallable. It repeats the column lookups and the DBUtil.query call, and it releases the statement in finalize, so release() belongs there too. The other callables that this DAO builds, UpsertPrayerCalculationCallable, UpdatePrayerCalculationCallable and DeletePrayerCalculationCallable, probably use the same helpers and need a look. So does the PrayerCalculationDao interface: it must declare Continuation and Flow, or the implementation will not override it.

A test against an in-memory Room database should pin down the behaviour. Upserting twice with the same id should leave one row and return its row id. Updating an id that is not there should insert nothing. getPrayerCalculationData should return every column mapped correctly, including automatic_detection read as a boolean. The flow should emit again after a write to prayer_calculation. A query for a missing column should still throw instead of quietly returning -1. Finally, reading from an empty table should show the same result as before the change.